Several web action tests each declare their own static `text(MvcResult)` method, and it does nothing but forward to the shared test support helper. The duplication clutters the test classes and invites drift. The tests should use the shared helper directly while keeping their behaviour.

In ADSAssociationActionTest, the static `text(MvcResult)` method only returns `WebAppTestSupport.text(result)`. TagsActionTest and RelationshipMasterActionTest carry the same wrapper. Since the helper in `com.raldaro.spring.WebAppTestSupport` is already public and static, the cleanest fix is a static import of `WebAppTestSupport.text`. That way every existing `text(...)` call site in the class keeps compiling unchanged and keeps calling the same code, and the local method can go. I keep `call`, because it binds the class's own `session`, so it is more than a plain pass-through.

KeyValueActionTest is different. Its private `text(MvcResult)` has a different signature (it throws no checked exception), so I leave it alone and don't try to merge it. There, and in ConfigurationServletTest, I instead route requests through `WebAppTestSupport.perform(session, request, path)` in place of hand-built session, servletPath and CSRF setup. There is no new behaviour to test. The existing tests compiling and passing again is the check.